The quiz question screens (Pregunta02, and likewise Pregunta03 and Pregunta04) carry needless noise. Every lookup of a string resource is wrapped in a cast to String that does nothing, and the progress-bar update casts the tick counter to int without need. The Spanish comment above the "no option selected" check shows as mojibake ("ningÃºn botÃ³n"). IDE inspections flag all of this, and it makes the files harder to read. The wanted outcome is clean code and a readable comment, with no change to what users see.

Right now each getResources().getString(...) call in Pregunta02 is cast to String: in onBackPressed, for the Bonificacion field inside the CountDownTimer, in onFinish, and for the SeleccionaOpcion toast. getString already returns a String, so these casts do nothing. The onTick update computes (int)i*100/(20000/1000). The cast applies only to i, not to the whole expression. It has no effect, which probably means i is already an int. The comment "no hay ningún botón seleccionado" has been saved with a broken encoding, so the accented characters show up garbled.

I'm dropping the casts rather than, for example, moving the strings into a helper. This is a cleanup, and the smallest edit keeps behaviour identical. I'll keep the arithmetic as i*100/(20000/1000) so it still uses integer division: 5 ticks still give 25, and onFinish still forces a full bar. I'll leave the shadowing Bonificacion String inside the timer alone. It is documented, and renaming it would go beyond the scope here. For the comment, I only fix the encoding and leave the wording unchanged. The file has to be saved as UTF-8, otherwise the fix comes undone.

Pregunta03 and Pregunta04 have the same patterns, so I'm applying the identical edits there to keep the screens consistent. No test can observe this change. The points worth confirming are that the project still compiles, that the progress percentages per tick stay the same, and that the back-press, timeout and no-selection toasts show the same text as before.